EventDismissListener posts its DeleteAppEvent through an unclear `c_2.b().f(...)` call. That makes it hard to tell which event bus receives the event or where subscribers hook in. Posting should go through the project's standard EventBus default instance, like the other listeners, so the delete-event flow is readable and consistent.

Right now onClick builds a new DeleteAppEvent, hands it to `c_2.b().f(...)`, and then dismisses the popup. The names `c_2`, `b` and `f` say nothing about what they are. The sort listeners, the booster ad listeners, JunkScanner and BatteryScanManager are all moving to `EventBus.getDefault().post(...)` in this round. If this class keeps the old call, it becomes the odd one out and readers have to keep both spellings in mind. The fix is to swap the import for org.greenrobot.eventbus.EventBus and call `getDefault().post`. I keep the order the same: post first, then dismiss the popup.

I'm assuming the old call reaches the same default bus. Subscribers for DeleteAppEvent probably register with `EventBus.getDefault()`, but I still need to check that. The inline comment also needs updating so it names the new call. A test should click the view and assert two things: a DeleteAppEvent is posted to the default bus, and the popup ends up dismissed.